The Robolectric job tests keep rebuilding the same small helpers. Almost every test that opens a page with arguments first creates a Bundle and puts one or more string keys into it by hand. Several test classes also define their own private copies of a key/value args builder, an adapter item count, and a "lay out and fetch row" helper, and those copies do not all behave the same way. We want one shared way, owned by the common test harness, to pass string arguments and to inspect list rows. That makes the tests shorter, keeps them consistent, and spares each new test class from writing these helpers again.

Today each test that opens a page like "cardDetail" or "verifyCardPone" builds its arguments itself: a new Bundle, a putString for "cardNo" or "medicalCardId", then Hospital.open with that bundle. That is three lines of ceremony around one key/value pair, and it appears six times in the card tests alone. Other test classes have their own variations. OrderJobsTest and RegisterJobsTest each define a private args(String...) that loops over the pairs. TreatmentJobsTest and OrderJobsTest each define count and row. CategoryJobsTest does the Bundle dance inline.

The duplicates have drifted. TreatmentJobsTest's count returns -1 when the list or adapter is null. OrderJobsTest's and RegisterJobsTest's return 0 when the adapter is null and do not check the list. None of the await conditions shown compares against either sentinel; they wait for 1, 2 or 5. So picking one behavior for the shared version probably does not change any outcome here, but it is worth checking. The row copies are identical: layOut, then findViewHolderForAdapterPosition(position).itemView.

Hospital is already the shared harness and already provides open, await, idle, layOut and signIn, so it is the natural home. I will add a varargs extras(String...) there that builds a Bundle of string pairs, plus count and row. The private copies then go away, and the classes either call Hospital.extras directly or import the helpers statically.

Another option would be an open overload that takes the key/value strings directly. That would hide the Bundle entirely. However, some calls still pass a non-string or empty bundle, such as Hospital.open("cardDetail", new Bundle()) in the missing-card test. Keeping open's signature and adding a bundle factory lets both forms live side by side without overload ambiguity. That call with an empty bundle stays as it is.

Edge cases for extras: an odd number of arguments. The existing args loop reads kv[i + 1] and would throw on a trailing key, and I will keep that fail-fast behavior rather than silently drop the key. Values are strings only, which is all these call sites need; getAmount and getOrderId already feed in as strings. A null value such as addCard's id would go in via putString just like before.

Once the usages go, the android.os.Bundle imports become unused wherever no other Bundle reference remains. They need removing in CategoryJobsTest and OrderJobsTest, but not in the card tests, where new Bundle() still appears and the import stays. In TreatmentJobsTest the Bundle import has to be checked. Further test classes probably carry the same helpers and need the same sweep.

No production code changes, so verification means the existing tests still pass unchanged in meaning. In particular, the card detail flows should still load "李云" for mc1. The real-name and guardian flows should still work with generated ids. The SMS-code check should still refuse an empty code. The order and register lists should still reach their expected counts via the shared count and row.